The preview sample data for the shift pool requests screen no longer matches the list item models it builds. The header and shift drop entries still pass the old constructor argument names (`title`, `id`, `startTime`, `endTime`, `timeRangeEndCriteria`, `numPostedForShiftDrop`), so the preview no longer compiles against the current `ShiftPoolListItem` types. Please bring the sample trade request and shift drop data in line with the current model. The preview should show the same content as before: two section headers, two dated sub-headers and the two example shift drops. That keeps the screen previewable and the build green.

The preview object for the requests screen builds a `tradeRequests` list with `ShiftPoolListItem.Header`, `SubHeader`, a trade request entry and two `ShiftDrop` entries. The headers are built with a `title` argument holding a `UiText.DynamicString`. The shift drops are built with `id`, `startTime`, `endTime`, `timeRangeEndCriteria` and `numPostedForShiftDrop`, plus assignee, department and role data. Those parameter names appear to be stale. The list item classes probably now use `text`, `shiftId`, `start`, `end`, `endCriteria` and `bidCount`, so this sample data is what breaks.

The cleanest fix is to rename the named arguments at each call site and leave the values alone. The Carol Davis drop keeps its 9:00–17:00 window on 2024-03-15, a null end criteria and a count of 3. The open Bartender drop keeps its 14:00–22:00 window on 2024-03-16, `EndCriteria.CLOSE` and a count of 0. I considered adding alias constructors or default parameters on the model so the old names keep working. That would spread the naming mismatch into production types just to serve a preview, so I'm not doing it. Switching to positional arguments would also compile, but it would hide which value goes where. That matters here because `start` and `end` share a type, and swapping them would still compile without complaint.

The `SubHeader` entries, the trade request entry, and nested types like `SousChefCellComposer.Shift.Assignee.Employee` and `Department` keep the arguments they have now. I still need to check those constructors against the current model in case they changed too. I also want to check whether other previews or tests in the project build `ShiftDrop` or `Header` with the old names, because each of those would fail the same way.

A full test is probably overkill for preview data. Compiling the module is the main check. If there is a screenshot or preview test for this screen, it should confirm that both headers render their strings, that the dates and time ranges are unchanged, and that the bid count shows 3 and 0 for the two drops. Those checks would catch a start/end swap or a misplaced count.